In the test for the secret portal item, the last failure check first stores a throwaway player that may not use the item in a local variable named visitor, and only then passes it to the call. The variable adds noise. The check should read as one statement, with unchanged behaviour, matching the same test for the other mappings.

Right now the test assigns an anonymous PlayerEntity subclass to a local called visitor. That subclass overrides func_175151_a to return false. The next line asserts that use on a fresh World with that visitor and the stack gives ActionResultType.FAIL. The local is used once, and only to carry this one-off player into the assertion. Inlining the anonymous class into the use call keeps every argument and the expected result the same, and drops a name that says less than the override itself. The companion test for the other mappings, which uses Player and mayUseItemAt, gets the same reshaping so the two stay parallel.

Extracting a helper for a "denied player" would be overkill for a single use. Nothing else has to change. The test should still pin down four things. The first use succeeds and places SecretDimension.portal at (0, 1, 0). A second use fails. A player refused by func_175151_a on a new World fails. After all of that, the stack's func_77952_i stays at 1.